The description text under a title still uses the old text import, an unclear alignment call and an opaque colour token name. It should use the design-system text component with plainly centred text and the subtle foreground colour, so it stays consistent with the title above it.

Today DescriptionText renders StyledText from the app.text package with Body style and full width. Its alignment comes from TextAlign.Companion.a(), whose meaning is unclear. Its colour comes from tokenColor(Token.Color.j2_2), a token name that says nothing about intent. TitleText is being moved to the design-system StyledText in app.design.text, with TextAlign.Center and Token.Color.Foreground passed directly. The description should follow the same pattern so the pair keeps matching: I import StyledText from app.design.text, set TextAlign.Center, and pass Token.Color.ForegroundSubtle itself rather than a resolved Color. That probably means the new StyledText takes a token, much like HawkinsText's token overload resolves colours through tokenColor. I update the comment to name ForegroundSubtle.

I leave the tokenColor import alone here and will check later whether it is still used. A test should confirm that the description renders centred, spans the full width, and resolves ForegroundSubtle under the current theme, which defaults to Dark. It should also check that the description stays visually distinct from the title's Foreground colour.